In the notes list adapter, the local variables used for the reminder-date comparison have unclear names. "witoutLine" is misspelled and does not say which date it holds, and its integer form is named just as vaguely. Rename them so the reminder-versus-note-date check reads clearly, with no change in behaviour.

When date_remind is not "-", the adapter strips the dashes from both date_remind and date and parses each into an Integer. It then colours the reminder TextView red if the reminder value is less than or equal to the note date value, and uses the main colour otherwise. The date-derived pair is already called dateWithoutLine and intDateWithoutLine, but the reminder pair is witoutLine and intWithoutLine. One name is misspelled, and neither says it belongs to the reminder. That makes the <= comparison harder to read than it should be.

I'll rename them to remindWithoutLine and intRemindWithoutLine so they mirror the date pair, and update every use: the parse, the comparison and the declaration. This is a pure rename. The replace calls, the parsing, the NumberFormatException exposure the comment describes, and the colour branches all stay as they are. Both variables are locals inside this block, so nothing outside it needs to change. Existing behaviour checks, if any, should pass unchanged.